When a start date in the last week of December is selected, the end date one week later comes out with month 13 of the same year instead of January of the next year. The week-long range should roll over into the new year correctly.

When `timeStart.getDay() + 7` runs past the number of days in the start month, `timeEnd` is built from the same year and `getMonth() + 1`, zero-padded to two digits. The day is `7 - (daysInMonth - day)`. `getMonth()` is probably 1-based, since the code adds 1 to get the following month. That works for January through November. For December it produces month "13" and never moves the year forward, so the end date passed to `Handler_Time.getInstance` is invalid.

I'm keeping the fix inside the existing string building rather than reworking it around a Calendar. I add `getMonth() / 12` to the year, which is 0 for months 1 to 11 and 1 for December. The month becomes `getMonth() % 12 + 1`, and the padding check applies to that value. Months 1 to 11 keep their old result, and December becomes "01" of the next year. The day arithmetic does not change, and it still uses the start month's length, which is the right input. A test should check that December 28 gives January 4 of the next year, and that November 28 gives December 5 of the same year.